When a super admin searches contacts by mobile number, each mobile category should find members by its own number and show that same number in the result row. Today the first and second mobile categories probably do not keep to their own fields, so a lookup by one number can miss the member or show the wrong number. Admins rely on phone lookups to reach members, so each category must match and display its own field.

The contacts search test only covers the city category. It signs up Ravi, Asha, Kiran and Mohan, approves some of them, and checks that "sur" with approved-only ticked gives "Total : 1" and one row. Nothing covers the mobile categories, which is why a mix-up between the first and second mobile fields could go unnoticed. I suspect the code that maps the selected radio button (r_var_mobile1 or r_var_mobile2) to the field that is searched and to the text put in txt_search_desc. It still needs a look to see which half is wrong, and the fix belongs there, not in the test.

For the test, I give only Asha two mobile numbers with clearly different prefixes, 9800000000 and 7770001111, so a crossed mapping cannot pass by accident. Asha is already approved, so she stays visible with approved-only still ticked. I select the second mobile category first, search "777", and assert that row 0's description is exactly 7770001111. Then I switch to the first mobile category, search "980", and expect 9800000000. Asserting the description text, and not just a count, checks what is shown as well as what matches. Switching categories in between also checks that the new selection is the one applied. The later untick step, which awaits "Total : 5", keeps working unchanged.